Several classes that the shared animator listeners cast their targets to have names that say nothing true about what they do. The class whose job is to track running animators and finish an animation is called ChoiceClickListener. The class that holds a cycling animator and resets the cycle is called CancelListener. The class that steps through progress indicator colours is called NegativeListener. Anyone reading SwitchAnimatorListener or ActionAnimatorListener is misled about what each case touches. These classes should carry names that match their roles, and behaviour should stay exactly as it is.

SwitchAnimatorListener is one listener shared by unrelated targets, with kind deciding how target is cast. In case 1 it casts to ChoiceClickListener, calls finishAnimation and then removes itself from the animator. In case 12 it casts to CancelListener, calls resetCycle and starts cycleAnimator. In the repeat callback, kind 9 casts to NegativeListener, advances colorIndex modulo the length of spec.indicatorColors, and sets colorChanged. None of these classes behaves like a click, cancel or negative-button listener. From what they are used for here they are an animator tracker, a cycle animator holder and an indicator colour holder. So I am renaming them to AnimatorTracker, CycleAnimatorDelegate and IndicatorColorDelegate. The local variable in case 9 becomes colorDelegate to match.

I am keeping the member names finishAnimation, resetCycle, cycleAnimator, colorIndex, colorChanged and runningAnimators as they are, since they already read well. That keeps this a pure type rename. ActionAnimatorListener uses the same tracker type. Its kind 1 constructor stores the tracker in other and the ObjectSet in target, crosswise, and it adds to and removes from runningAnimators. It needs its import, its constructor parameter and its casts updated, and its comment about the crosswise arguments should name the new type. The three class declarations, their packages' files and every other caller also need updating. I still have to search the project for remaining references, including any reflective or string-based ones.

No behaviour should change. That includes the existing quirk that an empty indicatorColors array makes the modulo throw ArithmeticException. Tests should pin down three things. Kind 1 still finishes the animation and unregisters the listener after one end. Kind 12 still resets the cycle and restarts cycleAnimator. Kind 9 still wraps the colour index 0, 1, 2, 0 with three colours and sets colorChanged. Mostly, though, a clean compile is the real check here.